The FontHolder font API uses parameter names that explain nothing. In load(String resource1, String resource2), nothing tells a caller which name is the large font and which is the small one, though the method picks between them by screen width. In setSize, the int a_method is really a size class that selects a scale. Callers must read the method bodies to use them correctly. The parameters should say what they mean, with behaviour unchanged.

At present load picks its first argument when Gdx.graphics.getWidth() is greater than 570 and its second otherwise. It uses the chosen name both to look up the atlas region and to build the "data/fonts/<name>.fnt" path. So the first argument is effectively the large font and the second the small one. Renaming them largeFontName and smallFontName puts that meaning into the signature. setSize switches on its argument to choose a scale taken from the cap height against baseSize. That argument is a size class, so sizeClass fits it better than a_method.

I'm renaming only and not touching logic. The width threshold, the early return when atlasSet is false or atlas is null, and the loaded guard in setSize all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Still, I should check that existing callers really pass the large font first, since the new names make that order explicit. The same renaming is happening elsewhere, for example in GameScreen fields and LevelConfig tables. Because behaviour is unchanged, a test only needs to confirm that the code still compiles and that each width branch loads the same font as before.